The activities that show a loading overlay get their fragment manager and build the transaction through single-letter calls (u(), i(), l(), f()) whose meaning is unclear. They should use the standard support-library calls, so the code builds against the real FragmentManager API and reads plainly.

In SuministrosDetalleActivity, the constructor gets the fragment manager through u() and creates a LoadingFragment. showLoading then calls i(), l(R.id.fl_load, loadingFragment) and f() on it. From context, these mean fetching the support manager, beginning a transaction, replacing the fl_load container and committing. The names match nothing readable in the AndroidX FragmentManager or FragmentTransaction API. I'll swap in getSupportFragmentManager(), beginTransaction(), replace() and commit(), keeping the same container, fragment and order. The AppUtils flags and AppUtils.appState assignment stay where they are, since the response handlers rely on appState pointing at the loader.

The same pattern recurs in many activities, such as PagosCobrosDetalle, DatListadoFincas, TratamientosVer and Notificaciones, so each needs the same fix. Some fetch the manager in a field initializer and some in the constructor, before onCreate. That should still work because FragmentActivity sets up its fragment controller at construction, but it is probably worth a quick check. I'll keep plain commit() rather than switching to commitAllowingStateLoss, so behaviour doesn't change. A test should check that starting each activity puts a LoadingFragment in fl_load and sets AppUtils.appState to it.